The star-rating code in the movie info screen is hard to read because its local variables have opaque names. In setupStarRating the rating value and the per-star fill state are named `_ntg` and `_sts`, and in setRating the icon view is named `fturl`. None of these names says what the variable holds, so anyone changing how stars are drawn first has to work out what each one means. Give these locals clear, descriptive names so the logic is obvious at a glance. The stars must render exactly as they do today.

Today setupStarRating reads a numeric rating from the card through getVideoRatingInNumber into a double called `_ntg`. For each of the five stars it computes an int `_sts`. It is 2 when the rating reaches the whole-number threshold for that star, 1 when it reaches the half step just below, and 0 otherwise. It then calls setRating with the matching star view. setRating looks up the VtnFontIcon with id vtn_star into a local called `fturl`. It picks the SOLID font with fa_star for 2, SOLID with fa_star_half_alt for 1, and REGULAR with fa_star for 0. The behaviour is coherent, but the names hide it. `_ntg` and `_sts` read like abbreviations of something, though it is unclear what. `fturl` suggests a URL, while the variable is actually the star icon view.

The need is purely about readability. I'll call the double `rating` and the int `starFill`, because the int decides how full each star is drawn. In setRating the view becomes `starIcon`. setRating already has an int parameter named `rating`, but it is a separate method scope, so giving setupStarRating's double local the same name causes no clash. The same word now describes a double in one method and a 0/1/2 fill code in the other. I considered renaming the parameter too, but I'll keep the change to the three unclear locals and leave method signatures alone.

I considered going further. I could fold the five near-identical if/else blocks into a loop over the star views, or replace the magic values 0, 1 and 2 with named constants. Both would be reasonable, but they change structure, not just names, and that widens the review. A pure rename can be checked line by line. Every comparison must still use >= and the same thresholds, and every call must pass the same view. I'll keep the per-star blocks and their comments exactly as they are.

There are no new edge cases because nothing changes in the logic. A rating below 0.5 still gives five empty stars. A rating of 5.0 or more still gives five full stars. Exact half values like 2.5 still land on the half-star branch for star 3. The separate if statements in setRating stay as they are, so a value outside 0 to 2 still leaves the icon untouched, as its doc comment says. All the renamed identifiers are method locals, so nothing else in the project should need updating. A quick search for the old names is still worth doing before finishing.

A test for this should pin the existing mapping, not the names. For ratings such as 0, 0.5, 1.0, 2.5, 4.5 and 5.0, each star view should end up with the expected font type and glyph. That covers several threshold boundaries, and it would catch a slip in one of those thresholds during the rename.